The identity account command service descriptor fails to load. Its serialized form disagrees with itself: each length prefix in front of a package name, import path or type name counts one byte fewer than the name after it. A few names, split across string pieces, also spell "stigmer" where every other reference says "garvovan". Anything that touches the command proto classes fails at class load, so the service cannot start. The descriptor should parse cleanly and point everywhere at the ai.garvovan.iam.identityaccount.v1 package and its imports. The sibling query, webhook and api descriptors need the same fix.

CommandProto builds its file descriptor in a static block from descriptorData, a string array whose characters are the raw bytes of a serialized FileDescriptorProto. Protobuf reads this as length-prefixed fields, so every field's prefix must match its content exactly. The comment above the array notes that method options are stored as raw bytes and become readable only after the registry update at the end.

The prefixes and content disagree. The file name ai/garvovan/iam/identityaccount/v1/command.proto is 48 bytes, but its prefix is \n/, which is 47. The package name, each ai/garvovan import path, and each fully qualified ai.garvovan input and output type in the service carry the same one-short prefix. Some of those names are split across pieces as "ai.stig" + "mer...", and for those names the length happens to fit "stigmer". That leaves a descriptor that is neither consistently one name nor the other. The parser reads one byte short, lands partway into the next field, and fails with an exception, so CommandProto never initializes.

I have two options. I could make every reference say "stigmer" so the short prefixes become correct. Or I could keep "garvovan" and raise each prefix by one. The rest of the file, and the other files changing alongside, mostly use ai.garvovan (ApiProto, for example, validates api_version against iam.garvovan.ai/v1), so the names are right and the lengths are wrong. I rewrite each stray "stigmer" fragment as "garvovan" and raise each affected prefix by one: \022! becomes \022\", \0328 becomes \0329, type prefixes like \0222 become \0223, and so on. Regenerating from the .proto source would be the cleanest route if the toolchain is at hand. Either way, the result has to match byte for byte.

Nested lengths are the tricky part. Each field grows by one byte, so every enclosing message grows by the number of names it contains. Most methods' lengths rise by two: create goes from \022v to \022x and update from \022\260\001 to \022\262\001, while simulateSignupWebhook rises by one, from \022n to \022o, since its google.protobuf.Empty output is unchanged. The service descriptor's total rises from \223\n to \240\n, and the file options block from B\267\001 to B\273\001, because the csharp, php and ruby namespace strings each gain a byte. The PHP metadata namespace also reads Ai\Stigmer, and that has to become Ai\Garvovan with its prefix bumped from - to . to match. The method option payloads, such as the authorization messages with their "metadata.id", "value" and "org" field paths, contain no package names. They keep their existing lengths, and I should leave them alone.

Other files need the same treatment. QueryProto, WebhookProto, ApiProto and the tenancy organization CommandProto have the same mismatch in their descriptor strings, and probably other generated descriptors in these packages do too, so I still need to check the rest. The dependency arrays that follow each descriptor list the imported files' descriptors, and those have to resolve under the corrected import paths. I should confirm the referenced classes use matching names.

A test should load CommandProto.getDescriptor() without an exception. It should check that the file's package is ai.garvovan.iam.identityaccount.v1 and that the service IdentityAccountCommandController has its methods: create, update, delete, createFederatedAccount, updateFederatedAccount, deprovisionFederatedAccount and simulateSignupWebhook. Each method's input and output types should resolve to the expected messages. The test should also read the custom method options back after registry registration, to prove the option bytes came through intact. The same load check for the sibling descriptors would catch any remaining off-by-one.